In PatternLibrary, the parameter of listPatternsInDir is called `arg`. That name says nothing about what the method expects, which is a file or directory path whose part up to the last separator picks the directory to list. Related classes use names like `uri` and `skb_id` in the same unclear way. Parameters and locals should be renamed so readers can see what they hold, with no change in behaviour.

listPatternsInDir takes a String, finds the last File.separator in it, and keeps the substring through that separator as dirPath. The doc comment explains this with "/a/b/x.png" giving "/a/b/", but it calls the input "arg", and so does the signature. A caller has to read the body to learn that a path is expected. Renaming the parameter to `path` and updating both the comment and the two uses is enough. The logic stays the same: with no separator, lastIndexOf returns -1 and dirPath is the empty string, as it is now.

This is part of a naming cleanup. Elsewhere, CropView's `uri` becomes `path`, FrameActivity's `skb_id` becomes `seekBarId`, and onApply's x/y/width/height become left/top/right/bottom to match how cropTo reads them. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that "/a/b/x.png" still lists "/a/b/".